The lint snapshot factory no longer fits the request and rule-source types that the rest of the review code now uses. It still reads the open folder and the rule source through the old accessor calls and takes the older rule-source type, so it falls out of step with the code around it. Other modules also cannot reach it, because it is marked internal. I want it built against the current request and source shapes, and usable from outside its module. The snapshot it builds, including the no-folder failure, must come out the same, because the rules stamp depends on it.

Today `LintSnapshotFactory` takes the root from `request.folder()` and the rule source from `request.source()`. It reads severity overrides through `source.overrides()` and disabled keys through `source.disabledRuleKeys()`, and the private `withoutDisabledRules` helper is typed against `FileSource2`. The request is now a plain data class. Its `repoPath` is nullable, and its `fileSource` falls back to `FileSource.empty()` when none is given. Elsewhere the code has already moved to `FileSource`; for example, `ReviewDraftService2` now takes a `(String) -> FileSource`. So the factory is the piece that is left behind.

I could put a small adapter in front that exposes `folder()` and `source()` again. That would keep two parallel shapes alive, though, and the helper would still need the old source type. It is cleaner to read the properties directly: `repoPath`, `fileSource`, `overrides` and `disabled`. The class also drops its `internal` modifier, so callers in other modules can build the snapshot. The companion stays private. `source.version()` is still called as a method, and I need to confirm that `FileSource` really offers it in that form. Any other callers that still use `folder()`, `source()` or `FileSource2` will probably need the same update.

The behaviour has to carry over exactly. A missing `repoPath` still raises the `IllegalStateException` with "A snapshot of the rules needs the open folder." That happens before any linter lookup, and `discoverLinters` still returns an empty list when the path is null. Disabled rules are still matched as "linter/<id>". In the severity map, global rules still follow built-in ones, and a "linter/<id>" override still beats both. The stamp parts keep their order, with the disabled keys sorted and the overrides shown as a sorted map. With the empty default source, the overrides and disabled set are presumably empty, but I should check that `FileSource.empty()` really behaves that way.

Tests should pin several things down. A request with a null `repoPath` must throw before the linter provider is ever called. A rule listed as "linter/<id>" in `disabled` must disappear from the loaded rules. An override in `overrides` must replace the rule's severity, including when a global rule shares the id with a built-in one. The stamp must be identical when the same analyzers come in a different order. Building a snapshot from a request that uses the default file source should also work without errors.